The parcel writer for PassInstance has a comment saying that field ids are filled from single-letter getters like i(), h(), j(), f() and g(). The code already calls named getters, so the comment is stale and misleading. It should go, so the serialization reads accurately.

In writeToParcel the object header is opened, the pass type is written as id 1, and then getSerialNumber, getTitle and getDescription are written as ids 2, 3 and 4 through ParcelWriter.writeString. Above those calls sits a comment claiming that ids 2, 3 and 4 come from i(), h() and j(), and that ids 6 and 8 come from f() and g(), and that the letters do not follow id order. The calls themselves use descriptive getter names, so the comment points to methods a reader will not find by those names. That only confuses anyone checking id-to-field mapping.

I am deleting the comment and leaving the calls, ids and flags as they are, so the parcel layout does not change. Renaming it to describe the current getters would add little, because the getter names already say what each id holds. The other accessor renames belong to other files and probably need a look for any leftover comments of the same kind. Since there is no behavioural change, an existing round-trip test, if there is one, should keep passing. A test that writes and reads a PassInstance and compares every field would catch any id mix-up.